The RUM session classes no longer compile against the regenerated protobuf classes for the session messages. The builders are now the standard nested Builder types, and the dimension accessors follow protobuf's usual camel-casing: getOsName, setIsp, getUrlPath and so on, not getOSName or setURLPath. Session export and import must compile and behave exactly as before against the generated API. Every OS, ISP and URL dimension must still survive a round trip, and empty strings must still read back as null. Without this, the module does not build and sessions cannot be persisted.

Today `export()` builds a `SessionMessage` through a variable typed `SessionMessageBuilder`. It builds the nested dimensions through a `DimensionsMessageBuilder`, and both types come from explicit imports of nested classes under `SessionMessage`. It then copies each non-null dimension onto the builder with setters such as `setOSName`, `setISP` and `setURLScheme`. The import path runs the other way. It reads `getOSName`, `getISP`, `getURLDomain` and the rest from the `DimensionsMessage`, turns an empty string into null, and passes the value to the matching setter on the domain dimensions object.

The generated code now names things differently. Each message exposes a nested class called `Builder`, not a `<Name>Builder` class. Field accessors are camel-cased from the proto field names, so an upper-case run like OS, ISP or URL becomes Os, Isp or Url. The two builder imports therefore point at classes that no longer exist. Every accessor for those seven fields fails to resolve in both directions. The other fields used here, such as `setBucketIndex`, `setDate`, `setTransactionId`, `getDevice` and `getSiteVersion`, already have ordinary names, so they probably resolve unchanged.

The fix belongs at the call sites. I will drop the two builder imports and type the variables as `SessionMessage.Builder` and `DimensionsMessage.Builder`. The existing `SessionMessage` and `DimensionsMessage` imports already reach those types. I will rename only the protobuf-side calls to `setOsName`/`getOsName`, `setOsVersion`/`getOsVersion`, `setIsp`/`getIsp`, and the `Url` forms of Scheme, Domain, Subdomain and Path. The domain object's own methods, `getOSName`, `setISP`, `setURLPath` and so on, are a separate API and stay as they are. I considered adding a compatibility layer that re-exposes the old names, or renaming the proto fields to force the old casing. Both would spread across every message type. Renaming proto fields also risks changing the wire or JSON names. Adapting the Java callers is the smaller and clearer move.

The same migration touches sibling classes, and they need the same treatment. `RumBoomerangSessionV2` carries identical builder imports. `RumActiveSessionValue` uses `has`/`get` accessors for the same dimensions. The templatable, beacon-bucket and region-aggregate exporters use their own `<Name>Builder` types. The first-byte simulator refers to its record type under a different outer class. There is also a behavioral trap outside this file. The generated builder for custom dimensions probably rejects an indexed set on an empty repeated list, so that exporter has to append entries instead, writing "" for null so that later entries keep their index. That needs a look wherever repeated fields were set by index.

On edge cases, the null-to-empty conventions should hold. Export still sets a field only when the domain value is non-null. Import still treats a zero-length string as null, because the generated getters return "" for unset string fields. None of that logic changes, only the method names. I need to check that each renamed getter in the import ternaries is paired with the right setter. A swap between, for example, `getUrlDomain` and `getUrlSubdomain` would still compile and would silently misfile data.

A test should build a session with every dimension populated, export it, re-import it, and assert field-by-field equality. It should cover the OS name and version, ISP, and all four URL parts in particular. A second case should leave those dimensions null and confirm they come back null rather than empty. Ideally the same round trip runs against bytes produced before the rename, which shows that the wire format is unaffected.